In the device report detail view (reports 17 to 19), the context-menu actions that jump from a selected row to report 02, 03, 04 or 05 still go through the monitor's orders panel to find and select the target report. The report views are now meant to be reached through the monitor's reports panel. Every place that opens one of these reports should go there, so that "open report" always selects and loads the right view. If the lookup stays split between two panels, drill-down from a detail row can land on the wrong container or stop working when the orders panel no longer holds the reports.

In `actionPerformed` of `Report17To19Panel`, each "open report" command takes the selected row from `detailTable`. It checks that the row is a `BReport19` and reads the from/to dates from columns 0 and 1. It then asks `this.monitor.getOrdersPanel()` for the target panel and calls `selectReport` on that same object. For report 02 it also sets tab 3 of the report's tabbed pane and calls `addDeviceReport` on its parking panel. For 03 and 05 it calls `load`. For 04 it selects outer tab 0 and inner tab 1 of the first panel before loading.

The problem is which container is asked. Both the lookup of the report panels (`getReport02Panel` through `getReport05Panel`) and the `selectReport` call are routed through the orders panel. The report views are now to be owned and switched by the monitor's reports panel, which is probably why the code is shaped this way. I want every such call to go through `getReportsPanel()` instead.

I keep the change to swapping the accessor and leave the surrounding logic alone. I could have the orders-panel accessor delegate to the reports panel so callers need no change, but that keeps a misleading name alive and hides where the reports actually live. Calling the reports panel directly is clearer. The target panel and the panel that selects it must come from the same container. If only one of the two calls moved, `selectReport` would be handed a component its owner does not hold, so I move both in every branch.

The guards stay as they are. Reports 03, 04 and 05 may be absent, and the code already returns quietly when their getter yields null. Report 02 has no null check today, and I do not add one here. Tab indices, the `BReport19` type check and the date columns are all unchanged.

The same pattern appears in `DeviceDetailPanel`, `ReportsTabPanel2` and `ReportsPanel`, and they must change together. Otherwise some entry points would still reach into the orders panel. The monitor's `getReportsPanel()` probably needs to expose the report getters and `selectReport` with the same signatures. That, and whatever other callers of the orders-panel report getters remain, still needs a look. A few nearby comments still say these reports come from the orders panel, and I should correct them while I am there.

A test should pin down the following. With a `BReport19` row selected, each open-report command makes the reports panel select the matching report. For report 02, tab 3 must be active and the device tab added with that row's dates. For report 04, outer tab 0 and inner tab 1 must be active. When reports 03, 04 or 05 are absent, the command must do nothing and throw nothing. A selected row that is not a `BReport19` must also be ignored.